The About screen fragment, like several other fragments in the app, is written against a Fragment base class and lifecycle methods with single-letter names such as j, a, b, d, s, t and l(). Nobody reading it can tell which lifecycle step each override handles, or that l() returns the host activity. This makes maintenance risky. I want these fragments to use the standard, readable support-library Fragment API names. Behaviour should stay exactly as it is now, including portrait lock, drawer lookup and the profile-link fallbacks.

Right now AboutFragment extends a class called j from the android.support.v4.a package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about, bind ButterKnife and look up the drawer_layout on l(). It overrides b(Bundle) and d(Bundle), which only call super. It overrides s() and t() to switch the requested orientation between portrait and full sensor. Every click handler shows a "Redirecting..." toast through l() and then calls a(Intent). The behaviour is fine. What's wrong is that nothing in those names says what they do.

The confusion is concrete. The name a is used both for view creation and for launching an intent, so the overloads hide two unrelated jobs behind one letter. The comment in the resume hook has to explain that t() restores rotation, because the names carry no meaning. Someone adding a lifecycle hook has no way to know which letter to override. I'll move the class to android.support.v4.app.Fragment and map each member to its standard name: a(LayoutInflater, ...) becomes onCreateView, b becomes onCreate, d becomes onActivityCreated, s becomes onResume, t becomes onPause, l() becomes getActivity(), and a(Intent) becomes startActivity.

I considered two lighter options: keeping the letters and adding comments, or adding readable wrapper methods that call the letters. Both leave the misleading overloads in place, and both double the number of names a reader has to hold in mind. Renaming to the standard API is the only option that lets the code read like every other Android fragment. It also lets the compiler check each override against a documented method.

The mapping has to be exact, and that's where the risk is. @Override only proves that some superclass method with that signature exists. It does not prove I picked the right lifecycle step. If I swapped onResume and onPause, the screen would lock rotation when it is left instead of while it is shown. So I'll keep the pair together and update the comment so it names onPause. I'll also keep the getActivity() null checks in both hooks. The drawer lookup stays on the activity rather than on root, since the drawer lives outside the fragment's view and onMenuClicked depends on it. The fallbacks stay as they are: Instagram catches ActivityNotFoundException and retries without the package restriction, and Twitter catches any Exception and opens the web profile.

This can't be done in one file only. AboutApp, SettingsFragment and SearchQueryListingFragment use the same letters, including g(args) where setArguments is meant. A comment in SearchQueryListingFragment refers to b(Bundle), so that comment needs updating too. BaseSearchFragment and any remaining fragments probably need the same treatment, and I still need to check them. Once the base class import changes, any fragment left on the old names will stop compiling or will quietly stop overriding, so I'll sweep the whole project for the old import.

A test should confirm that nothing changed in behaviour. After resuming the fragment, the activity's requested orientation should be portrait, and after pausing it should be full sensor. Each profile click should launch an ACTION_VIEW intent with the same URI as before. When Instagram is absent, the unrestricted intent should be used. onCreateView should return the inflated layout with drawerLayout resolved from the activity. It would also help to verify that the reworked fragments still receive their lifecycle calls when hosted by the real activity.